The WeChat entry activity, and several adapters, activities and helpers around it, are full of casts that do nothing. Results of Gson's fromJson are cast to the type they already have, and string resource IDs are cast to int before being passed to ToastUtil.showToast. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if a type conversion were happening when none is. The wanted outcome is the same behaviour with these pointless casts gone, across this activity and the related classes that share the pattern.

In WXEntryActivity, every place that parses JSON does it the same way. It calls gson.fromJson with Map.class or List.class and immediately casts the result to Map or List. This happens in the response handler for baseResp, in requestAccessTokenResult, in handleUserInfo, and in the connect callback that reads list.get(0). Separately, each toast that shows a string resource wraps the R.string constant in an (int) cast. Examples are ConnectSuccess, NotSupportNumberAsName, userExistErrorRetry, uploadtoofast, wrongaccountpsd, wrongversion and wrongdata.

Both kinds of cast are no-ops. Gson's fromJson(String, Class<T>) is generic and returns T. Passing Map.class therefore already yields a Map, and List.class yields a List. The cast only restates the declared type. The R.string fields are int constants, so casting them to int changes nothing. ToastUtil.showToast probably has both a resource-ID overload and a String overload. The argument's static type is int either way, so the compiler picks the same overload with or without the cast. No call can silently move to a different method.

I plan to drop the casts and change nothing else. I could rewrite these sites to use TypeToken or typed Map<String, Object> results, which the raw Map usage might seem to invite. That would change declared types, spread generics into MapUtil.getString and the many get(...).toString() chains, and turn a cleanup into a refactor. Keeping the raw Map and List declarations keeps the change mechanical and easy to review. The casts that still do work stay as they are, such as ((Map) list.get(0)) on elements of a raw List.

The edge cases are mostly compile-time. With raw Map.class, the inferred T is raw Map, so assigning to a raw Map local needs no cast and raises no new unchecked warning. The final local in requestAccessTokenResult stays final; only its initializer loses the cast. At runtime nothing differs. The casts were checkcasts against types fromJson already guarantees, so no exception path appears or disappears. Null handling also stays the same. If fromJson returns null, the following map.get or list.size call behaves as before.

The same pattern runs through other classes, and I want them consistent. The date-parsing helpers in GroupTimelineAdapter and GroupTimelineAdapter2 cast fromJson results to Map. UAccountSettingActivity does the same. FriendAdapter casts a toString() result to String. DiskBitmapCache casts a Map.Entry<String, String> value to String. PictureDbHelper casts toArray(new String[...]) to String[]. LTimeLineActivity re-casts an existing List and casts this to Context. LCreateGroupInfoActivity casts list elements to String and writes a float as (float) 0.0 where 0.0f is clearer. I will clean each of those only where the cast is provably redundant. In LTimeLineActivity I leave the (List) cast on timelineList.get(...).get("comment"), because that one narrows an Object. In DiskBitmapCache I leave the Map.Entry cast on iterator().next() for now; it needs a closer look before I touch it.

Since behaviour should not change, tests need to pin down that fact rather than anything new. The project must compile cleanly, and the redundant-cast warnings at these sites should disappear from lint or IDE inspection. Existing flows should behave as before: WeChat login, token exchange, user-info handling, the account-connect result, and username registration. The key checks are the toasts for each result code ("1", "2", "3", "4" and the fallback), which should still show the same resource strings. A JSON-parsing unit test around the timeline date helpers would confirm that "time" still comes back as a Double and formats the same.